The user-content model that the migration task and the detail pages share has accessor names that say nothing about what they hold. Notes are written with setHallName and read back with getOwnerName. The calendar id is written with setEndTime and read with getUpdatedAt. The contact key is written with setCode and read with getUrl. Read state goes into "featured". Only comments explain this mapping, so nobody can check by reading whether migrated data ends up where the screens look for it. Every accessor should be named for what it holds, so that migration and display line up visibly.

Today the ORM-to-Realm migration builds one EventEntry per old row: event dates, exhibitors, news items, persons, products and trademarks. It spreads the values across setters whose names don't fit them. Notes go through setHallName. The calendar id goes through setEndTime. The contact key goes through setCode. The news read flag goes through setFeatured. The slot id goes through setSlot in createUserContent, which also sets the realmId to something like "EVENT/42" through updateTitle and sets the kind. Inline comments such as "Notes go into hallName" are the only record of this. The readers in the exhibitor and person detail pages use yet other names, such as getOwnerName, getUpdatedAt and getUrl, so a write and its matching read never share a name.

The fix is to name EventEntry's fields for their meaning and give them matching accessors, then point every caller at them. The fields become notes, calendarLookupKey, contactLookupKey, viewed, relatedEntityRealmId, typeString, favoriteTimestamp and favoriteDeleted, each with a plain getter and setter. I prefer this to adding more comments or keeping the old accessors as aliases. Aliases would keep the mismatched pairs alive, and the whole problem is that nobody can see whether a write and a read hit the same field. In the migration, setSlot becomes setRelatedEntityRealmId. That agrees with getPlace and setDetails, which already go through that field.

Other parts have to move with this. The exhibitor and person detail pages need their lookup-key and notes reads and writes switched to the new accessors. The exhibitor gallery filter's use of getDescription also needs a look. EventEntry also gains a @PrimaryKey on realmId and renames fields that Realm persists. Whether existing on-device data needs a Realm schema migration for this still needs a look. EventRepository relies on the field name "realmId" for findByRealmId, so that name must stay. The other callers that go unlisted here should be searched for any remaining old accessor names.

A test should run the migration over one row of each content type. For each type it should check that getNotes, getCalendarLookupKey, getContactLookupKey and the viewed flag return exactly the source values. It should check that getPlace returns the slot id and that the realmId has the type/slotId form. It should check that getTimeSlot round-trips the timestamp and deleted flag, and that a zero timestamp still reads back as null. A second check should confirm that the exhibitor and person detail pages read back notes and lookup keys written through the migration path.